The video list screen misbehaves when it comes back into view and when loading fails. On resume it reuses whatever page and mode the last load left behind. An empty result leaves old rows on screen. A failed request leaves the refresh or load-more spinner running and skips a page. Returning to the screen should show a fresh first page, an empty result should clear the list, and a failure should end the spinners without losing a page.

Today onResume calls mPresenter.getVideo with the leftover pageNum and isRefresh. After a few load-mores, coming back to the screen fetches some later page, and the result is handled as if it were a load-more. I want resume to behave like a pull-to-refresh, so I set pageNum to 1 and isRefresh to true before the call. I don't want a separate resume path. In the success handler, when a refresh returns an empty dataList, the code only sets the empty view. The adapter still holds the previous rows, so the empty view never appears. I call setNewData with the empty list first.

There is no getFail override here, so on a failure SmartRefresh keeps spinning. A load-more has already bumped pageNum before the request, so the failed page would be skipped next time. The new getFail finishes both the refresh and the load-more, because it can't tell which one was running. On a load-more failure (isRefresh false) it steps pageNum back by one. The sibling list screens get the same treatment. A test should check that resume after paging requests page 1, that an empty refresh shows the empty view, and that a failed load-more retries the same page.